The PBXCONF rating job rates the same CDR content twice when a file is copied in under a new name. The name and checksum it records should stop that, but the record does not survive a normal run. CDR files placed in a subfolder of the input directory are not rated at all. Several readers and writers can also stay open when a run fails partway. I want a file that was rated once to stay recorded, content-identical copies to be skipped, and subfolder files rated from where they actually are. Double rating means double-billed calls.

Today the loop in the run method filters the collected files by name: "PBXCONF" must start after index 13 and the name must end with endWith. For each match it checks the name with pdb.check_file, then the MD5 checksum with pdb.check_content. When both come back "0" it calls pdb.Insert_data and then rating_pbxconf with only the file name. rating_pbxconf builds the path itself as inputDir plus the name. Its finally block calls pdb.Delete_FileName every time, after success as well as failure, and its comment says so.

That finally-block delete is why dedup fails. The row holding the name and checksum is removed at the end of every attempt. A later pass that sees the same content under another name finds no checksum and rates it again. The catch path already calls Delete_FileName on failure, which is enough to let a failed file be retried. So I drop the delete from finally and keep the one in catch. Rows then persist only for files that rated without error.

The path bug has the same shape. The caller already holds the real File, and rebuilding the path from inputDir loses any subfolder. I pass file.getPath() into rating_pbxconf as a second argument and open that, keeping the name argument for logging and for Delete_FileName. This is simpler than teaching the method to search for the file, and it works for any nesting. I also make the caller check what Insert_data returns and rate only when it is "1". I infer that value means the row was inserted. That way a failed or competing insert does not lead to a second rating of content someone else has just claimed. I still need to confirm what Insert_data returns in the other cases.

For resources, outRatedCdr is declared inside the try and is never closed anywhere I can see. It is probably left unflushed on the error path too. I hoist it out, initialise it to null, and close it first in the finally. getFileCheck closes its input stream only after a clean read, so I wrap the read loop in try/finally. The error writer fw is closed only after the loop finishes normally. Any exception from hashing, the database or rating skips it, so I wrap the whole loop in try/finally. The break out of the loop when create_error returns -1 still reaches that close. One edge case: the error file is created only when the first matching file appears, so fw can still be null, and the existing null check covers that.

The voice rating class has the same structure. It gets the same treatment: the loop in try/finally, Insert_data's result checked, and the real path passed into rating_voice. Its rating method still needs a look for the same unconditional delete and unclosed writer.

The test should run PBXCONF once and rate one file. Then it copies the resulting .rated file back into the input directory under a new PBXCONF name, and drops a new file into a subfolder. On a second run, the copy must stay unrenamed, since it was skipped. The subfolder file must end up with a .rated sibling. The detail table must hold exactly CALL1 and CALL3, with no duplicate of CALL1. The voice test gets the same pair of checks. It also asserts the output directory count, the number of detail rows, and that the hour's incoming file keeps the earlier session's line.